In the class list adapter, the method that sets the highlighted row is called `isSelect`. It reads like a boolean query, but it actually changes state and redraws the list. The field it writes is called `index`, yet it holds an id, not a position. Please rename both so callers can tell what they do and what they expect, with no change in behaviour.

Right now `ClassAdapter` keeps a string field `index`, which starts at "-1". The method `isSelect(String)` stores a value in it and calls `notifyDataSetChanged()`. In `convert`, each row compares `index` against `item.getId()`, or against `getClassParentId()` when the id is empty, and paints the selected row in `color_3CD194` and the others in `color_32363d`. So the value is an item id and the method is a setter. The names say a position and a boolean check, and that invites callers to pass adapter positions. I'll rename the field to `selectId` and the method to `setSelectId`, and update the field's doc comment that mentions the method.

Renaming only leaves a simpler API than adding a second method and keeping `isSelect` as a deprecated alias. The adapter is probably used only inside this app, so every call site can change at the same time. That means all callers of `isSelect` in other activities or fragments need updating, and I still need to search for them. The logic stays exactly as it is, including the assumption that a row with an empty id has a non-null parent id. Any test should confirm that after `setSelectId` with a given id, only the row with that id, or the row whose parent id matches when its own id is empty, gets the highlight colour. It should also check that with the default "-1" nothing is highlighted.